The saved-tab test checks that a new job alert appears in the list with its new-offer count. It does not check that those new offers mark the job alerts' tab with an indicator. It also does not check that the edit screen opens with the alert's existing keywords filled in. Both behaviours should be covered so that regressions are caught.

Right now SavedTabTest creates a job alert for "developer" and checks the first row's title and its "N new offers" text. The flow then goes on to refuse duplicate criteria, open the details screen, tap edit, and check the editor's "Edit job alert" title before toggling it inactive. Two pieces of user-facing state go unchecked. The first is the red dot on the job alerts' tab, which should appear when an alert has new offers. The second is whether the edit screen comes up with the alert's keywords already loaded rather than empty.

After the row check, I'll take the TabLayout `tl_container` from the saved screen's main view. I'll cast tab 1's custom view to a TextView and assert that its right compound drawable, index 2, is non-null. That the dot is drawn there is my inference, and I still need to look at the tab setup to confirm it. In the editor, I'll assert that `ProfileScreens.texts` of `tl_keywords` contains "developer". I use contains, not an exact match, so other chips in that layout don't break the test. Only the test file changes.